When a Cola2 connection attempt fails partway, the connection is left half-open. The packet connection still has its listeners attached, and the master connection stays open. In addition, errors raised while setting up devices (I/O, type, value, path, serializer and connection errors) are only printed to the console and never reach the caller. A failed connect should clean up completely and report the failure.

Today the failure handler in the connect path disconnects the devices that were already online and then rethrows. It does nothing with m_packetConnection or m_masterConnection. So the statistics builder's packet and telegram listeners stay registered, m_conListener and m_conErrorListener stay attached, and the master connection is never disconnected. A later retry would probably stack duplicate listeners on top of a leaked session. Separately, the device-setup block catches IOException and each DA*/SerializerException and only calls printStackTrace. Setup can therefore "succeed" with broken devices, and the cleanup handler never runs for those failures.

I'll make the catches propagate. The IOException is rethrown as is, and the others are wrapped in IOException so the method's existing throws contract probably holds. In the failure handler, after the devices are disconnected, I'll remove the listeners and null out the packet connection. The connection-error listeners are only removed when m_conListener is non-null, because they may not have been added yet. For the master, I'll remove the telegram listener and call disconnect inside try/finally, so the field is nulled even if disconnect throws. Tests should cover a device-setup exception: it must surface to the caller, the master must be disconnected, and a second connect must not register listeners twice.